In the fiscal ratios adapter, the values inside each row are meant to appear in date order, but they come out in whatever order they arrived. Each row's ratio items should be ordered by their financial ratio date so the columns read chronologically.

The adapter groups entries by field title and sorts the groups by the index of the first item's field. It then walks each group and calls Stream.of(...).sortBy(...) on its value list, but that stream is never collected. Its result is thrown away and the list behind each group is left as it was. So the sort by getFinancialRatio().getDate() does nothing, and the items keep their original order.

My fix is to collect the sorted stream into a new list, then clear the group's value list and refill it from the sorted copy. I keep the same list object in place rather than building new group entries, since the entry probably doesn't allow its value to be replaced, and this keeps the change small. It depends on getValue() returning a mutable list, which I should check in the groupBy result type. A test should feed one group's items out of date order and assert that they come back ascending by date, with the row order unchanged.